The binding class for the request-message bottom bar depends on two project-local types with unclear names, yg8 and zg8, for its binding interface and its child-view lookup. The other view-binding classes in the app are moving to the standard AndroidX view-binding library. This one should do the same. It should keep its current behaviour: every view is looked up by id, and binding either fully succeeds or fails by naming the first missing view. The aim is that all bindings share one well-known contract and nothing relies on opaque helpers.

RequestMessageBottomLayoutBinding implements yg8 and resolves each child with zg8.a(rootView, id). It assigns the result straight to a typed local, so that helper is probably generic over the view type. Inside the labelled missingId block, each lookup is null-checked in a fixed order: buttonSendMessage, editTextMessage, message_activity_input_box_layout_wrapper, sendLayout and textlayout. The first null breaks out so the missing resource can be named. None of that logic is wrong. The problem is only what it depends on. The names yg8 and zg8 say nothing, and sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.

I will make the class implement ViewBinding and replace each zg8.a call with ViewBindings.findChildViewById(rootView, id). That library method is generic, so the typed locals work without casts, as they do now. A few other bindings keep explicit casts, but I don't need them here. The labelled block, the lookup order and the null checks stay exactly as they are. The comment says textlayout is a separate child ConstraintLayout found by id, not the root. That fits a lookup that searches rootView's descendants rather than matching rootView itself. I should still confirm that zg8.a behaved the same way, so nothing subtle shifts. ViewBinding requires getRoot(), and the existing rootView field should already satisfy it. That still needs a check.

The AndroidX viewbinding dependency must be available to this module. Once every binding has moved over, the local yg8 and zg8 types may have no users left, and they need a look before anyone removes them. A test should inflate the layout and bind it, asserting every field is non-null and getRoot() returns the root ConstraintLayout. It should also bind a layout missing one id and assert that the failure names that first missing view.